When an advertisement's "ad_link" has an "api" of "vela.item.get" or "vela.items.get" but no "parameters" object, parsing throws and the whole advertisement response parses to null. The parse should survive this, keeping the api and simply leaving the ad id unset.

Today the parser reads "ad_link", takes its "parameters" with optJSONObject and its "api" with optString, then checks only that ad_api is not null before branching on the known method names. optJSONObject returns null when "parameters" is missing, so for "vela.item.get" or "vela.items.get" the call to parameters.optString throws. The comment already admits this takes down the whole parse, which returns null. That is out of proportion for one missing optional field, and the other lists apparently guard against it.

The fix is to also require parameters to be non-null before entering the method branches. ad_api is still assigned from "api" either way, and ad_id just stays unset when parameters are absent. I'm not dropping ad_api in that case because consumers may still branch on it. I also update the comment to describe the new behaviour. Callers that read ad_id should probably be checked for tolerance of an unset value. A test should feed an "ad_link" with each known api and no "parameters" and confirm the parse is non-null, ad_api is set and ad_id is unset. It should also confirm that supplying parameters still fills ad_id.